The NKGI working-order list can fail to bind rows for orders that were never marked. Their state yields a tint colour of 0, and passing that as a colour resource fails. Unmarked orders should show no icon and no tint, and rows for marked orders, such as one flagged by an NKGI push, should still show their state icon.

In onBindViewHolder, the adapter looks up states[item.id], which is null for ids that were never marked. For such a null state, imgRes() and tintColor both come out as 0. The image resource of 0 just clears the icon, but setTintRes is always called with state.tintColor. A resource id of 0 is not a valid colour resource, so resolving it probably throws, or at least does nothing useful. Either way, binding an unmarked row is unreliable.

I'll guard the call so setTintRes runs only when tintColor is non-zero. I'll also extend the comment so it says plainly that 0 means no icon and no tint. I could change setTintRes itself to accept 0, but that is a shared extension whose other callers still need a look, so a local guard is narrower. The check should compare against 0 exactly, because any real resource id is non-zero. A Robolectric test should seed three orders, two of them for the user, and expect two rows. It should then send the NKGI broadcast for one order, scroll to that row and assert that its state ImageView has a drawable, with the unmarked rows binding along the way.